Several app test classes each carry their own private helper for creating a vehicle through the backend. The helpers are named differently (addVehicle, car, add), and some return the new id while others do not. Each copy repeats the same ADD_VEHICLE call with the same owner phone. Vehicle seeding should live in one shared place that every test uses, so the duplicates stop drifting apart and new tests get it for free.

In RepairTest, seed() and two tests call a private addVehicle(plate). It reads the token field, calls api(API.ADD_VEHICLE, ...) with ClientPhone 13900000000 and returns appendData. IncomeTest has the same thing under the name car. VehicleListTest and VehicleEditTest have an add that takes extra varargs fields. VehicleSearchAndScanTest has an add that discards the result. All of these differ only in name, in returning the id or not, and in accepting extra fields. I'll put one protected addVehicle(token, plate, String... more) on AppTestBase. It builds the base field list, appends the extras, and returns appendData.

Taking the token as a parameter rather than reading a field matters because the base class doesn't own each test's token. The varargs cover VehicleListTest's colour, brand and owner fields. Callers that ignore the id lose nothing. Every private copy goes away, and each call site becomes addVehicle(token, ...). Imports that are no longer needed go too: API in VehicleSearchAndScanTest, and ArrayList and List in VehicleListTest. VehicleEditTest's imports still need a look. No behaviour should change, so the existing tests, seeding exactly as before, are the check.